The extension lookup in SgiCertificado works, but it is written unevenly. Most cases copy a Bouncy Castle constant into a throwaway local variable before reading its dotted id. The Netscape certificate-type case uses a hard-coded "2.16.840.1.113730.1.1" string. This makes the switch noisy and leaves a bare magic number that is easy to mistype and hard to check. The same cleanup is being done across the crypto package. I want every case to take its identifier straight from the library's named constants, with no inline OID strings. Each case must return exactly the same identifier as today.

The method switches on an integer tipoExtension and sets identificador to a dotted OID string. Cases 0 to 7 each declare a local ASN1ObjectIdentifier, named oid0 through oid7, from a field of X509Extensions. They then call getId() on it. The locals serve no purpose. Case 8 is the odd one: it assigns the literal "2.16.840.1.113730.1.1" directly. The default branch throws SgiCriptoException with code 112.

There is no functional bug here. The need is readability, and one place to define OIDs. For cases 0 to 7 I can call getId() on the X509Extensions field in one line. That lets me drop the ASN1ObjectIdentifier import, provided nothing else in the file still uses that type; I need to check this before removing it. For case 8, Bouncy Castle defines this OID in MiscObjectIdentifiers as netscapeCertType, so I import that and use its getId(). I could instead move the literal into a private static constant in this class. That would still leave the OID duplicated outside the library, which is the thing the rest of this cleanup is removing. SgiLlavePrivada, AlgoritmoDigestion and Digestion are getting the same treatment, so doing it here keeps the package consistent.

The main risk is picking the wrong library constant. I expect MiscObjectIdentifiers.netscapeCertType to resolve to 2.16.840.1.113730.1.1, but I should confirm it against the Bouncy Castle version on the classpath and not assume. X509Extensions is deprecated in newer Bouncy Castle releases. I am leaving it as it is, because switching to Extension is a separate decision, and it already compiles today. The case numbers and the exception for unsupported values stay the same, so callers are unaffected.

A test should call the method for each supported value from 0 through 8. It should assert the exact dotted string returned, with case 8 checked against the literal "2.16.840.1.113730.1.1". That pins the behaviour independently of the constant. A second check should pass an unsupported value and confirm SgiCriptoException is still thrown with code 112.